The collage layout picker adapter is hard to read and maintain. The layout values it lists and hands back on a tap have the unclear type ui.a, and its constructor turns the map's keys and values into lists with an unclear helper, ej.M. The collage editor and the classes around it are moving to descriptive names for the collage builder and its layout kinds. The adapter should follow them and expose its selection callback in those terms. Behaviour must stay the same: icons and layouts shown in the map's order, and the tapped cell's layout reported to the listener.

Today CollageLayoutAdapter takes a LinkedHashMap from icon resource id to a ui.a value. It copies keySet() into iconResIds and values() into collageLayoutTypes, both through ej.M, which probably makes a list copy. The click handler for a cell casts collageLayoutTypes.get(position) to ui.a. It passes that to OnLayoutSelectedListener.onLayoutSelected if a listener is set. None of these names say what they are. The editor now holds a CollageBuilder whose nested LayoutType enum lists THREE_IMAGE_2 and the three FOUR_IMAGE kinds. A CollageViewModel's getLayouts() builds the icon-to-LayoutType map. So the adapter has to accept and emit CollageBuilder.LayoutType, or it won't line up with its callers.

The change is mostly a rename. The field type, the constructor parameter, the cast in the click handler and the listener signature all become CollageBuilder.LayoutType. I could write the list copies by hand with new ArrayList<>(...). But the project already links the Kotlin stdlib, and CollectionsKt.toList says plainly what is meant, so I use that. The other choice would be a thin wrapper around the old helpers, but that keeps the unclear names alive, so I don't take it. Order matters, because position i must map an icon to its layout. keySet() and values() of the same LinkedHashMap iterate in insertion order, and a list copy keeps that order, so the pairing holds.

Whoever implements OnLayoutSelectedListener, probably the editor, has to change its override to the new parameter type. Any other caller that builds this adapter must now pass a LinkedHashMap keyed to LayoutType. That still needs a look across the project. A test should build the adapter from getLayouts(), simulate a tap at each position, and check that the listener gets the matching enum value. It should also check that a tap with no listener set does nothing.